In the interactions pane, after some output has been printed and there is no prompt, selecting all the text and typing a character is refused. Pressing Enter then hands on an empty line instead of what was typed. Typing over the whole text should replace it, and Enter should hand on the typed line, because no output is left to join.

The check reachesOutput finds the span that an edit covers. That span is the selection, or count characters from the caret moved by shift. It reports an edit as reaching output when the span starts before inputStart on the last row and reaches at least the start of that row. With a select-all, from is 0 and the span runs through the last row, so the check is true. The edit is then treated as joining output onto the input and refused. The condition is wrong in that one case. When the edit starts at the very beginning of the text and inputStart is 0, there is no prompt. No output would be left in front of the input, so nothing is there to join.

I keep the existing check and add one more condition: the edit must start after offset 0, or inputStart must be greater than 0. This limits the exemption to the no-prompt, from-the-start case. Edits that start partway into the output are still refused. With a prompt present, inputStart is greater than 0, so those edits stay refused as well. A test should insert "out\n", select all, type "y", press Enter, and expect exactly "y\n" to be handed on.